Several helper methods in UtilityUtil that run the external FE process hold its last output line in a local variable named `barcode`. The methods check whether an image is cropped, read the scanner model, save a metric set, and detect third-party images, and none of them deal with barcodes. The misleading name makes these methods harder to read and review, and suggests they were copied from barcode code. I want the locals renamed to say what they hold, with every method behaving exactly as it does now. A redundant temporary in the SAF row-loading method should also go.

Each of `checkIfImageIsCropped`, `getScannerModelFromImage`, `saveMetricSet` and `checkifThirdPartyImage` builds an argument list, calls `startFEProcess(textList, lst)`, and on success with a non-empty list takes `textList.get(textList.size() - 1)`, the last line of output. That value goes into a variable called `barcode`. It is then compared with "IsCropped", returned as the scanner model, searched for "Successful", or searched for "NotThirdParty". The name is probably left over from a barcode-reading method these were copied from. It tells a reader nothing true about the value.

I'll rename per method. Where the string is only inspected for a marker (the cropped check, the metric save, the third-party check), I'll call it `lastLine`, since that is literally what it is. In `getScannerModelFromImage` the value is the method's result, so `scannerModel` reads better. I could pull the repeated "run FE and take the last line" step into a shared helper, and the code clearly invites that. But that changes structure, and each method differs slightly in its initial value and null handling. I want this to be a pure rename, with no risk of behaviour drift.

I need to keep the initial values exactly. Three methods start with null, and `checkifThirdPartyImage` starts with the empty string. That matters because it calls `contains` without a null check, so I must not normalise it to null. The null checks in `checkIfImageIsCropped`, `saveMetricSet` and `getScannerModelFromImage` stay as they are. The scanner-model method still returns "" when nothing was read. Separately, the method that returns `t.safList` copies it into a local `safList` first, after throwing `t.error` if set. Returning `t.safList` directly is equivalent, because the local is used for nothing else.

Nothing outside these method bodies should need to change, since only locals are renamed and every signature stays the same. Existing tests around these methods, if any, should still pass unchanged. What they should pin down is that output ending in "IsCropped" (case-insensitive) yields true, and that a scanner model line is returned verbatim. They should also cover a "Successful" line in `saveMetricSet` and a "NotThirdParty" line making the third-party check false. When the process fails or prints nothing, the results should be false, "", false and true respectively. The last case holds because the empty string does not contain "NotThirdParty".